Network-state checks across the app read a screen-metrics holder that lives in several packages and is spread over different field names (state, networkState, networkType, connectionType, netType). I want one shared holder with one network-state field, so that every -1 "no network" check reads the same value.

In this chart fragment, registerQuotes imports ScreenMetrics from com.veltarel.app.device and skips the Router subscription when ScreenMetrics.state is -1. Other callers reach for their own copies of the holder in other packages and use differently named fields. So whether "no network" is seen depends on which copy someone happens to update, and the checks can disagree. The fix is to point every caller at the single com.veltarel.common.screen.ScreenMetrics, which WindowUtils.refresh keeps current through its netState field: -1 means no network, 0 wifi, 1 mobile.

Keeping the old holders and syncing their fields would leave the drift in place, so here I only change the import and rename the field to netState. Otherwise the logic stays the same. The fragment still skips registration at -1, and an empty quoteId still registers an empty list. A test should pin down both cases: with netState at -1 nothing is invoked, and at any other value the Router call happens.